The audio cache service's source is hard to read because many parameters have meaningless names. Receivers take `_context` and `_intent`, the store lookups take a bare `string`, `broadcastCancelled` takes `string`, and the bind callbacks take `_param1Intent`. There is also some noise: an explicit `new String[]{...}` passed to a varargs execute, redundant parentheses around `new File(...)`, and a pointless cast of `null` to the listener type. I want these cleaned up so the names say what the values are, with no change in behaviour, so the class is easier to review and maintain.

The service has three inner `BroadcastReceiver` classes: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each overrides `onReceive` with oddly named parameters. The downloader receiver already calls its intent `incomingIntent` but still names its context `_context`. The saver and loader receivers use `_context` and `_intent` and read the action and the `com.dratano.extra.FILENAME` extra through `_intent`. The loader also pulls the parcelable `AudioCacheMap` from it. The delegating methods `getStatus`, `getFilePath`, `getPartialPath` and `generatePath` each take a parameter called `string` and pass it straight to `cache`, or return `NONE` or `""` when `cache` is null. `broadcastCancelled(String string)` puts that value into the FILENAME extra. `onBind` and `onUnbind` take `_param1Intent`.

Nothing here is broken at runtime. The trouble is that the names hide meaning. A reader of `getStatus(String string)` has to trace callers to learn the key is a URI, since the comments elsewhere talk about "URIs missing from the new map". Naming it `fromUri` states that at the signature. For `broadcastCancelled`, every call site passes the saver or loader file name, and the value goes into the FILENAME extra, so `fileName` fits. For the receivers I'll use `context` and follow the downloader's convention of `incomingIntent`. That keeps all three consistent and avoids shadowing any `intent` local that might be introduced in those methods. For `onBind` and `onUnbind`, plain `intent` is fine because neither body declares another intent.

I'm also fixing three small expression-level oddities. `DeleteFileTask.execute` is almost certainly the varargs `AsyncTask.execute(Params...)`, so passing `filePath` directly compiles to the same array construction. I should check that `DeleteFileTask` is typed with `String` params so the call resolves the same way. The parentheses in `(new File(filePath)).exists()` are redundant. The cast in `cache.setListener((AudioCacheStore.CacheListener) null)` only matters if `setListener` is overloaded with another reference-typed single-argument signature. I need to check `AudioCacheMap` for such an overload, because an ambiguous-call error would surface at compile time. If there is only the one method, the bare `null` is equivalent.

I'm keeping this to renames and not touching logic such as the filename-matching guards or the `isLoading` and `savingFileName` handling. Mixing a refactor with behavioural edits would make review harder. I'm also not renaming across the `AudioCacheStore` interface itself. Parameter names in an implementing method don't have to match the interface, so nothing else needs to change for compilation. Aligning the interface's own parameter names could follow later.

For edge cases, I need to be sure every use of the old parameter name inside each method body is updated. A missed `_intent` would fail to compile, which is a safe failure. Shadowing is the real risk. Inside the inner receivers, `context` and `incomingIntent` must not hide an outer field that the bodies rely on. The bodies reach the service through `AudioCacheService.this` and through fields like `cache`, `loadingFileName` and `currentCacheFile`, and none of those are called `context` or `incomingIntent`. Likewise `fileName` in `broadcastCancelled` only shadows something if the service has a field of that name, which I should confirm.

No new test is needed for behaviour. Existing tests around the receivers should still pass unchanged: a SAVED, CANCELLED or ERROR broadcast for the current file triggers the matching outgoing broadcast, and a LOADED broadcast swaps in the parcelled map. One check worth pinning is that `broadcastCancelled` still emits `com.dratano.AudioCache.broadcast.CANCELLED` with the FILENAME extra equal to the argument. Another is that deleting an existing file still launches the delete task with that single path.